When a standby time is scheduled for a weekday that has already passed this week, it should move to that weekday next week. When the week began in the previous month, it lands on the wrong date. The same weekday-rollover behaviour is wanted for hygiene flush scheduling.

Today ScheduleStandbyPresenter resolves the picked weekday into a calendar. If that time is before calendarNow1, it reads WEEK_OF_MONTH from calendarNow1 (the current time), increments it, and sets that on the picked calendar. It then applies the weekday again with getCalendarBySpecificDat. Take a week that starts on the last day of the previous month, with today being the first. The resolved date is in the previous month, but its week number is copied from today's month. Setting that number in the earlier month puts the date in the wrong week. The fix is to read WEEK_OF_MONTH from the resolved calendar itself, so the increment is relative to its own month. The comment needs to say this too.

The hygiene presenter has the same rollover logic and needs the same one-line change. A test should fix today as the first of a month and start the week yesterday. It should then schedule yesterday's weekday at a time that has passed, for both standby and hygiene flush, and assert that the event sent is exactly seven days after yesterday at that time.